The fruit collectible code is hard to follow because its names describe the wrong things. The set that builds strawberries, grapes and the third fruit still calls them mines, and its three blast overlays (strawberry, grapefruit, orange) are called orb, key and crate. The game screen's tile-cell lists are named for the wrong objects too: the list that stairs read is called pickup spots, and fruit cells are called key spots. Names should match what each field holds, so readers stop translating in their heads. Gameplay must stay exactly the same.

Right now MineSet.buildSprites walks screen.keySpots, which holds the map cells for tile 38. It turns each cell into pixels by shifting by 5, and spot.y becomes the X. It picks the image from mineCount: a strawberry when mineCount % 5 is 0, a grape when mineCount % 3 is 0, and the third fruit otherwise. Each one goes into mineSprites as a Spot tagged firstIndex, grapeKind or fruitKind. After that it builds three overlays from the strawberry, grapefruit and orange images with HIT_FRAMES. It calls them orbSprite, keySprite and crateSprite, puts them at indices 0, 1 and 2 of spotSprites, and hides them. showSprite looks up an overlay by index in spotSprites. The comments already say "Fruit spots", so the names fight the documentation. Even within the kinds the naming is uneven: two are fruit-named and the first is just "firstIndex".

The cause is naming that has drifted, not a logic fault. I'll rename the fields so each name says what it holds. mineSprites becomes a fruits vector, spotSprites becomes blast sprites, the three overlays take their fruit names, mineCount becomes a fruit count, and firstIndex becomes a strawberry kind to match grapeKind and fruitKind. The index comment on the insert order should name strawberry, grapefruit and orange. The same pass fixes GameScreen. The cell lists get named for their users: stairSpots, flyerSpots, baseSpots, bubbleSpots, fruitSpots and fishSpots. The part fields become stairs, bases, bubbleSwarm and fishEnemy. mineIndex becomes fruitKind, and comments that say "mine" or "scenery" get corrected.

I could also rename the MineSet class and the screen's `mines` field. I'm holding back on that to keep this step contained. The field `mines` is looked up by name in tests, and the class name doesn't mislead as badly as the vectors do. Comments alone won't fix it, because there are already comments and the names still win.

The key invariant is that the kind stored on each fruit's Spot still indexes the matching blast. strawberryKind is 0 and sits with strawberryBlast at 0. grapeKind is 1 and sits with grapefruitBlast at 1. fruitKind is 2 and sits with orangeBlast at 2. The insertion order must stay as it is. I'll also leave alone the quirk that the grape and third-fruit sprites take their frame size from strawberryImage, since this is a rename only. The conditions, shifts and LOOP_SHORT/HIT_FRAMES sequences don't change.

The riskiest part is that tests in PlayTest reach into parts by field-name strings through stageWith and part. The compiler won't catch those. I need to update "mineSprites" to the new fruits name and mines.spotSprites to the blast sprites. I also need "crawlers", "hazards", "pickups" and "turrets" to become the new part field names. Base, Stairs and FishEnemy read the renamed cell lists, so they need updating. FlyerSet and BubbleSwarm probably read the old mineSpots and orbSpots, and that still needs a look. GameScreen's own uses of hitSprites, fallingSprites, scenery and collectedMines must follow as well.

Behaviour should be unchanged, so the existing PlayTest cases are the check. The fruit test matters most. It collects a fruit within 32 px, checks that the score rises by 10 or 20 and the fruit leaves the vector, then checks that the blast at the fruit's kind index becomes visible. That pins the kind-to-index alignment. The stair, bubble, boat and fish tests confirm the renamed cell lists still feed the right parts.